The consent result listener still builds and drives the front config updater through the old measurement SDK wiring, which the SDK has since replaced. That wiring is Features.instance with underscore-prefixed cached fields, an updater taking an API client and SDK settings, and a callback holder with update(). The listener should now use the current Features container and its front config updater. After consent, the front config must still be fetched, and the consent context must still receive the outcome only while the request is running. Otherwise consent never triggers a fresh config and the app runs on stale settings.

Right now invoke() takes Features.instance and lazily builds two cached objects on it. The first is a FrontStrategy made from the config converter, repository and config storage. The second is a ConfigUpdater made from repository, config manager, that strategy, an API client, SDK settings and a URL builder. The listener then sets the consent context as callback on the updater's callbackHolder, calls update() and clears the callback. The container it relies on has moved to vendor.platform.sdk.di. Access is now through Features.getInstance(), and the cached fields are plain frontConfigUpdater and frontConfigInitialiser. The updater type is now FrontConfigUpdater in vendor.platform.sdk.config.

I'm keeping the same shape: build each object only when its cached slot is null, then reuse it. The new FrontConfigUpdater takes the repository, appStorage, the strategy, configUrlBuilder, exceptionLogger and requestFactory, so I'll pass exactly those. The FrontStrategy arguments map to features.parsers(), configRepository() and features.timer(). I'm not fully sure parsers() and timer() have the types FrontStrategy expects, and that needs a look against its constructor. The updater no longer has a callback holder. Its strategy has a mutable callback, and refresh takes a URL instead of building one itself. So I set strategy.callback and call refresh with urlBuilder.buildConfigUrl("front").

Clearing the callback right after refresh is only correct because refresh is synchronous. Its documentation says the callback has been told onLoaded, onUnchanged or onFailed before it returns. The listener is reset after loadConfig, so the same holds for the request path. There is also an edge case: an empty URL fails straight away with "No config url" through the callback, which is still set at that moment, so the consent context hears about it. A single shared strategy means the callback assignment is not reentrant. That was already true with the holder.

Other call sites of the old Features API probably need the same migration. Tests should check two things. First, two invocations build the updater and initialiser only once. Second, the context receives onFailed for an empty URL and the callback is null after invoke returns.